The member tag adapter is hard to follow because its names say the wrong thing. The field that holds the tag the user just picked is called `pre_tag_id`. That is the same name as the request key that carries the member's old tag. Readers easily mix up which value goes where when the tag is bound. The constructor parameter for the member list is named as if it were a list of NAS files. I want the names to match what the values are, so later edits to the tag-binding request do not swap the old and new tag. Behaviour must stay exactly the same.

Today the adapter keeps an int field named `pre_tag_id`. The colour chooser's click handler sets it to 1 through 6 for red, blue, yellow, purple, pink and green, and then calls `setUserMark` with the member's current tag, account id and position. Inside `setUserMark`, that field is copied into a local `newTagId` and sent under the JSON key `tag_id`. The member's existing tag, passed in as `tagId`, goes out under the key `pre_tag_id`. So the field named `pre_tag_id` never goes under the `pre_tag_id` key. It always holds the new tag. The comments above the field and in `setUserMark` already say this in prose, but the identifier says the opposite. The constructor also takes `nasFileList` and stores it in `mMemberList`, which is probably a leftover from copied code.

The fix is a pure rename. I'll call the field `mNewTagId`, which fits the `m` prefix already used by `mContext` and `mMemberList` and says plainly that it is the newly chosen tag. I'll call the constructor parameter `memberList`. I am not reworking the flow, for example by passing the new tag into `setUserMark` as an argument instead of going through a field. That would be cleaner, but it changes the method's signature and all six click branches, and the aim here is readability with no change in behaviour. The JSON keys `tag_id` and `pre_tag_id` stay as they are, because the server protocol defines them.

Every place that reads or writes the field needs updating. That means the six `switch` cases, the assignment to `newTagId`, and the `jsonObject.put("tag_id", ...)` call. The comment in `setUserMark` that mentions `pre_tag_id` refers to the request key, so it can stay. The field's doc comment describes the new tag's role and still reads correctly after the rename. The constructor is called elsewhere only by position, so renaming the parameter does not affect callers.

No test should need to change. If one exists or gets written, it should check that picking a colour sends `tag_id` equal to the chosen number and `pre_tag_id` equal to the member's earlier tag. It should also check that on success the member at that position gets the new tag. This guards against an accidental swap during the rename.